Comments in the data-binding classes refer to BR ids by their raw numbers, such as 396 for viewModel or 258 for a field. Those numbers mean nothing to a reader and go stale whenever the BR ids are renumbered. The comments should name the properties instead.

In ProfileImageActivityBinding, the class doc describes dirty bit 0x2 as "field 258 changed". The comment in setVariable says that 396 is the viewModel variable id. The code itself already compares against BR.viewModel, so the number only repeats a value the reader cannot check from here. The id comes from the generated BR class. It can shift whenever a bindable property is added or removed, and then the comment is wrong. I replace 258 with the property name, profileImage. In setVariable the check on BR.viewModel already says what it accepts, so I drop the number and keep the note that other ids return false.

The same numeric style appears across the binder classes. I make the same edit in each, for example turning field 0 into _all and 364 into title. No behaviour changes, since only comments are touched. No test applies. A compile check of the edited classes is enough.